The listener classes used by PSEditionManager and PSEditionReader carry numbered names such as PSEditionManagerClosure2 or PSEditionReaderClosure4. These names say nothing about what each listener handles, which makes the code hard to read and maintain. Rename them to names that describe their purpose, with no change in behaviour.

In checkEditionDownloadBackstack, PSEditionManager builds two listeners. It registers a PSEditionManagerClosure, an IContentProgressListener, through addDownloadListener for the edition's hashed GUID. It passes a PSEditionManagerClosure2, an IContentListener<ReaderEdition> that holds the download state and the GUID, to getContentManager().getEdition. PSEditionReader does the same kind of thing with numbered closures for the popup edition fetch and for observePages' page list. Anyone reading a call site has to open each class to learn what it does. I want names that state the role: a progress listener for the backstack check, and an edition listener for the backstack fetch.

This is a pure rename. Constructors, fields and interfaces stay as they are, so the only risk is a missed reference. I still need to search the project for every other use of the old closure names, including the PSEditionReader closures I am also renaming at their call sites, so that it compiles. A normal build and the existing download and reader tests should be enough, because no logic changes.